Several classes build protobuf-lite messages by calling the builder's copyOnWrite() and writing to its instance field directly, and these calls break across protobuf-lite versions. The builder writes should compile and behave the same way, so that overlay labels and other command extensions keep getting set.

In the overlay visibility observer, the code writes the label into the extension by calling extensionBuilder.copyOnWrite(). It then casts extensionBuilder.instance to ExtensionType, ORs 32 into flags and assigns overlayLabel. That leans on members of the lite builder that are internal and probably not reliably visible from outside the protobuf package. I plan to route both operations through one helper in the com.google.protobuf package, so the internal access sits in one place instead of being repeated at every call site. The ordering matters. copyOnWrite has to run before the field writes, as the comment says, or the writes can land on the shared default instance.

The same pattern shows up in the click listener, the logging callback, the settings dialog and the VE type group. Those also move from createBuilder() to newBuilderForType(), so they change together. A test should build the command and check that the extension carries the label with bit 32 set.